The match-status binding code in FBMatchNode decides basketball-specific behaviour by comparing sportId against the bare number 2 in several places: the statusId 9 branches and the fallback branches that show quarter prefixes such as "Q1-" and "Q4-". Readers have to guess what 2 means, and if the sport ids are ever remapped these checks will silently drift. The project already has a shared constant for ball types. These checks should use that shared definition. Behaviour for every sport and status must stay exactly as it is now.

Right now FBMatchNode branches on `sportId == 2` in five spots. Two are in statusId 9 arms, where one path decides between the running timer and the finished label depending on `times`, and another reads `homeScores`/`awayScores` index 4 together with `tmrSecs`. Two are in `else` arms, which map basketball statuses 2, 4, 6 and 8 to quarter prefixes. The fifth is another statusId 9 arm that repeats the score read. The comments already say "sportId 2", so the number plainly means basketball, but nothing in the code ties it to that meaning.

The project already has `BallType` in `com.company.lib_core.constant`. The sensible fix is to import it and compare against `BallType.BASKETBALL`. I could add a private constant in this file or a helper such as `isBasketball(sportId)`. That would create a second source of truth, though, and the shared constant is probably what other modules use. A plain equality swap also keeps every branch the same shape, so the review stays trivial.

The one thing I must confirm is that `BallType.BASKETBALL` really is 2, and that its type compares cleanly with `sportId`. If it is a `const val Int` the comparison compiles the same as before. If it were a Long or an enum the `==` would not compile or would mean something else, so I need to check its declaration. I'm leaving the statusId literals (2, 4, 6, 8, 9) alone. Those are match-status codes, not sport ids, and they are outside this task. The comments that mention "sportId 2" can stay, because they still describe what the value is.

No other file needs to change. A test should bind an item with sportId equal to `BallType.BASKETBALL` and statusId 9, and another with a non-basketball sport and statusId 9. It should assert that the visibility and text of `actvMatchStatus` and the timer match what they are today, including the "Q4-" fallback for unknown or null statuses.